The splash screen's check for whether to open on the language page still reads the launch count through `TouchListener.toggleRow`, but that name now belongs to the slider touch handler, so the check no longer points at the stored count. The splash should read the real stored launch count and keep its current rule. It also needs to satisfy what its base splash class requires.

Today `isLanguageStart` calls `TouchListener.toggleRow(this)` twice. It returns true when that count is 0, or when it is below `max_start_page_count` from `RemoteConfigHelper`, raised to at least 1. `TouchListener` now means the slider tile's touch handler in `app.progress`, which keeps no start count. The stored count has to come from somewhere else. The application already reaches its preferences through `e_2.F(this)`, so I read the count with `e_2.O(this)` from that same helper class. I keep the rule exactly as it is. The zero check is already covered by the `Math.max(..., 1)` comparison, but it states the intent, so it stays.

The splash also needs an `initViews` override, which `BaseSplashActivity` probably requires now. This splash has no views of its own to set up, so the override is empty. I still need to check what the base class expects there.

Tests should cover four cases. A count of 0 opens the language page. A count below the configured maximum opens it. A count at or above the maximum does not. A remote value of 0 or less acts as 1.